The speed test engine's SIM operator value type is being renamed across the project, along with its copy method. The accessor on the telephony service-state wrapper that returns the Android ServiceState is also being renamed so it says what it returns. The cell state tracker still uses the old names and will not build against the updated engine and telephony modules. It needs to follow the new API while behaving exactly as it does now: the same baseline and change tracking, the same null handling, and defensive copies from its getters.

The tracker implements SimOperatorResolver and keeps three operator snapshots: lastState, initialState and changedState. getInitialState and getChangedState return null when nothing is recorded. Otherwise they return a copy made with copy(), so callers cannot change the tracker's internal state. Each non-null ServiceState becomes an operator value through the static fromServiceState factory. The first non-null update only sets the baseline. The subscription callback walks every ServiceStateData in the map and passes each one's state into onServiceStateChanged. The engine type SimOperator, its copy() method and ServiceStateData.getState() are all changing in the other modules. Every reference here therefore has to move to SpeedTestSimOperator, duplicate() and getServiceState().

I could leave a thin SimOperator subclass or a deprecated copy() in the engine to avoid touching this file. That would leave two names for one concept and defeat the point of the rename, so I am updating the call sites directly. The rename must not change any logic. The null guards, the baseline rule and the loop over states.values() all stay as they are. The comment about two entries with different operator codes registering as a change still holds, and I am not fixing that here. I need to confirm that duplicate() is a real copy with the same depth as copy(). If it returned this or a shallow copy, the getters would start leaking internal state. I also need to confirm that getServiceState() returns the same object getState() did, and that the resolveOperator signature matches the renamed interface method.

Tests should check four things. Both getters return null before any update. After updates they return objects equal to the recorded state but not the same instance. The first update never counts as a change. The monitor subscription path still sends each entry's ServiceState into the tracker.